On the service management screen, pulling up to load more leaves the load-more footer spinning, because the wrong indicator is finished. After a pull-to-refresh, the list can also briefly show stale or inconsistent rows before the new page arrives. Both should behave cleanly.

In onLoadMore, the code calls refreshlayout.finishRefresh(2000). That targets the pull-down header, not the footer that started the load, so the load-more animation is never told to stop. The call should be finishLoadMore(2000), which matches the callback. The rest of the method stays as it is: it sets isLoadingMore and bumps pageIndex before the request, so getList asks for the next page.

In the refresh path, the code resets the no-more-data state on binding.srService and calls clearListData() before getList(). The adapter on binding.rvService is never told that its backing data has emptied. Until the response comes back, the RecyclerView can keep old rows or go out of sync with the now-empty list, which risks inconsistency errors if the user scrolls. I'll call notifyDataSetChanged right after clearing, guarded against a null adapter, since refresh might run before the adapter is attached.

I could put the notify inside clearListData instead. But that helper may have other callers I still need to check, so I'll keep the change local to refresh. A test should pin down two things: after load more completes, the footer stops, and after a refresh, the list is empty until the new data arrives.